Partial updates through PartialStore and PartialStoreUsingOCC bind one value too many for the WHERE clause. After the changed SET values and the controller id in slot 0, they also bind a second key taken from slot 8. The update statement's WHERE part now keys only on slot 0, so this extra bind points at a marker that does not exist. That can make the partial store fail or match the wrong row. Both methods should bind exactly the changed SET fields followed by the single slot 0 key. The comments should describe that marker order.

Right now both partial store paths number their markers densely over the changed flags. After the last changed SET value they bind slot 0 as controllerId, advance stmtIndex, then read slot 8 as extraKey and bind it at the next position. The comments say the two WHERE markers always take the last two positions. The examples show slot 0 and then slot 8 at the end. That only holds if the query built by nativeQuery still has two WHERE markers. The WHERE clause is now keyed on slot 0 alone, so the slot 8 bind points at a marker that isn't in the statement. Depending on the driver that is probably an invalid parameter index error, so every partial store would fail.

The fix is to drop the slot 8 read and bind in both PartialStore and PartialStoreUsingOCC and keep the slot 0 bind as the last one. I could instead try to keep slot 8 in the WHERE clause, but the key should be slot 0 only, so the bind side has to shrink to match. I'll keep the trailing stmtIndex++ after the controller id, which is harmless and stays consistent with the rest. The comments need rewording too: the PartialStore example becomes slot 2 at marker 1, slot 5 at marker 2 and slot 0 at marker 3. The OCC example becomes slot 4 at marker 1 and slot 0 at marker 2. Whether slot 8 also appears among the SET fields still needs a look, since its flag handling is unaffected by this.

A test should cover a few flag combinations for both methods: a single changed field, several changed fields, and ideally one that includes field 8 if it is updatable. In each case the statement should receive exactly the changed values plus the controller id, with no extra parameter. A zero-row update should still raise the wrapped NoSuchEntityException.